The router code passes parameters through an unclear type, `b0.a`, using single-letter methods such as `T`, `Z`, `V` and `M`. Nobody can tell from reading it which value type each key carries. The routing code, starting with the gift-notice router action, should use the named ARouter `Postcard` API. That way each key's type is readable and the code can be maintained without guessing.

Right now `onTransformParams` in the gift-notice action receives a `b0.a`. It chains calls like `T("giftId", …)`, `Z("fromName", …)`, `V("fromId", …)` and `M("showCard", true)`. Other parts of the project, such as RouteHelper and JGRoomModuleService, build routes through `g0.a.c().a(path)` and navigate with `F`, `C`, `D` or `f`. In the other files I can see the pattern: `T` pairs with ints, `Z` with strings, `V` with longs, `M` with booleans, `N` with a bundle, `X` with a serializable and `R` with flags. I could keep the aliases and add comments, but that leaves the meaning in comments rather than in the types. Instead I'm switching the parameter type to `com.alibaba.android.arouter.facade.Postcard` and calling `withInt`, `withString`, `withLong` and `withBoolean` directly. I'm using fully qualified names so the imports don't need to change.

This is a change to the method signature, so the `RouterAction` base class and every override have to move to `Postcard` together. That includes `LoginInspectRoute`, `MyUserinfoRoute` and others I still need to find. Every key stays exactly as it is, including the renames: `message` is stored as `noticeContent` and `time` as `sendTime`. The fixed `fromType` 1 and `showCard` true stay too. Each value must keep the same primitive type, because a target that reads `giftId` as an int would silently get a default if it were stored as a long. A test should route a sample gift URI through this action. It should check that every extra arrives under its key with the expected type, and that `fromType` and `showCard` are set.